Tests that need a loopback HTTP server to stand in for a token and target service each set one up on their own. The service form-plugin tests share a helper but still start and stop the server by hand in every class. The subscription model test builds its own copy of the server, which records requests as flat strings. The aim is one shared loopback server that any test class can take up with no set-up or tear-down code. It should record requests in a single structured way and answer the token path by default.

At present the service form-plugin package has a package-private final class `Http`. It holds a static `HttpServer`, a reply map, a request list of `Req` records, and the helpers `start`, `url`, `last` and `page`. Each test class calls `Http.start()` in its own `@BeforeAll` and `Http.server.stop(0)` in its own `@AfterAll`, and several of them also put the `/token` reply. `BusinessSubscriptionModelPluginTest` lives in a different package and cannot reach `Http`, so it carries a second server. That server uses plain `HashMap`/`ArrayList` and records each request as a "method uri h tk body" string.

I'll move the server into a public abstract base class in the shared `kd.bos.bec` test package. JUnit runs static `@BeforeAll`/`@AfterAll` methods inherited from a superclass, so a test class gets the lifecycle just by extending the base. Its `start` also puts the standard `/token` reply. `Http` stops being a final holder and becomes an abstract subclass of that base. It keeps only `page`, so the plugin tests extend `Http` and still get the loopback server. The `Req` record, `replies`, `requests`, `url` and `last` on the base are public so the other package can use them. I'd rather do this than copy the server once more or keep explicit static calls, because both of those leave the boilerplate in every class.

The subscription test switches to extending the base. Its string assertions need a small `sent(fromEnd)` helper that rebuilds the "method uri h tk body" form from a `Req`, so the existing expectations stay valid. Each class starts a fresh server. The reply and request collections are static and shared, though, so entries left by one class can carry into the next. `EvtHttpPluginTest` still puts its own token reply per test, which stays harmless. The tests should still pass and show that the `/token` default is there without any explicit set-up.